The public boolean options on SslParams have one-letter names (m, j, B, C, D, g_2). Callers setting protocols, debug tracing or client-certificate requests can't tell which is which without reading the comments. They should have self-describing names so configuration code reads clearly.

SslParams exposes six public boolean fields. Each carries a Javadoc comment, but the field names themselves are opaque. SslConnection reads B, C and D to build the list of enabled protocols ("SSLv2Hello", "SSLv3", "TLSv1"). It reads g_2 both for setWantClientAuth and for deciding when to judge the session on the server side. It checks m before printing the handshake completed and handshake failed traces. The test's Context sets C, D and g_2 directly. At every one of these sites a reader has to jump back to the comments. I'll rename the fields after what their comments say: debug, clientSide, sslV2Hello, sslV3, tlsV1 and requestClientCert. Behaviour stays identical.

Adding getters, or aliases alongside the old names, would keep two spellings alive. A plain rename is simpler, and it breaks any caller that still uses the old names. Every reference has to move with it: SslConnection, the engine test, and probably other code that sets j when answering for the client side, which still needs a search. The existing tests should pass unchanged apart from the new names. The SslEngineTest case that sets requestClientCert should still expect "no chain".